The flash-sale item search factory and its repository carry "FlashSaleItem…" and "FlashSaleDetail…" names. Those names don't match the search-flash classes they work with: SearchFlashDataSource, SearchFlashItem and SearchSaleViewModel. I want the search-related naming made consistent so readers can tell the search flow apart from the home flash-sale flow.

Today SearchSaleViewModel takes a FlashSaleItemDataSourceFactory. That factory extends DataSource.Factory<Long, SearchFlashItem>, keeps a SearchFlashDataSource, and is built from a FlashSaleDetailSource repository. The names mix two vocabularies, and "FlashSaleItem" is easy to confuse with the separate FlashSaleDataSourceFactory that is also registered in the Koin dataModule. I am renaming the factory to SearchFlashDataSourceFactory and the repository to SearchFlashSource, so the whole search chain reads the same way. This is a pure rename; the classes keep their behavior, including the null-repository check in the constructor.

Besides the view model, the rename touches several places. The dataModule imports and its factory bindings for the factory and the repository have to change, as does the factory's own repository field and constructor. Other callers of the old names probably exist, so I should search the project for any remaining references. Because nothing changes in behavior, the tests only need to confirm that the project still compiles and that the Koin module still resolves the view model's factory.